Every item class in the mod exposes its registered instance through a static field called `block`, even though these are tools, swords and armor materials, not blocks. The name misleads anyone reading or referencing the code. Item holders should be named `item` consistently across the mod.

Right now DraconiteAxeItem keeps its @ObjectHolder for "arcane_power_ores:draconite_axe" in a static final Item field named `block`. The tier's repair-material method also reads DraconiteIngotItem.block when it builds its Ingredient. The code works. The problem is the name: it says block where the field holds an Item, and the same pattern repeats in every tool and armor class. Renaming only this file's field would break any caller still using DraconiteAxeItem.block. The ingot's field has to be renamed too, or the repair reference won't compile. So this is a coordinated rename across all item element classes (Draconite, Endermyth, Icarite, Imperialite, Vampirite and others), plus any recipe, creative tab or other code that references these holders.

I keep the holder string and registry name as they are, so registration and the lookup timing stay the same. The repair method still reads the holder when it is called. A build that compiles cleanly is the main check. Beyond that, a test should confirm the axe still repairs with a Draconite ingot.